The plugin code carries small redundancies: the write routine builds a second File object for a path it already has a File for, and the "getFiles" branch keeps a temporary used only once. I want these tidied up with unchanged behaviour, so the code is easier to read.

In the "getFiles" branch of execute, the first argument is read into a local `path` that is passed straight to getFiles and used nowhere else, so I can pass args.getString(0) directly. In the write routine, after the content is turned into `bytesArray` (Base64-decoded when isBinary, otherwise encoded with the default charset), the code creates a fresh File `f` from `path` just to open the FileOutputStream. There is already a `file` variable in scope, which is probably the File for that same path created earlier in the method. I'll open the stream on `file` and drop `f`, so the method refers to one object throughout.

Before switching, I need to check that `file` really is built from the same `path` and is not changed in between. If it points elsewhere, this would change where the data is written. The try-with-resources stays, so the stream is still closed after the write. A test should write both text and Base64 binary content and confirm that the target file holds exactly the expected bytes. It should also confirm that "getFiles" still receives its first argument.